The credit detail screen opens database cursors to fill the payments list and the tour summary, but it never releases them. This leaks cursors each time the screen loads, which can trigger cursor-leak warnings and waste resources. Both cursors should be released once their data has been read.

In DetailCredit, the method that fills the payments section reads a cursor `c`. It then switches `layout_list_reglement` and `layout_aucun_reglement` between GONE and VISIBLE depending on whether there are payments, and it exits without closing `c`. The tour summary method reads `TRNLIVRNOM`, `TRNCHAUFNOM` and `CAMINTITULE` from its cursor into the commercial, driver and truck labels, and it also never closes the cursor. Every time the screen is shown, these cursors stay open until garbage collection, and Android reports that as a leak.

The smallest fix is to call `c.close()` right after the last read. In the payments method that means after the if/else, so both branches release it. In the summary method it means right after the camion label is set, before the date formatting, which does not use the cursor. A try/finally would be sturdier if a read throws, but I'm keeping this minimal. I should check that nothing later in either method touches `c` after the close.